Popup tests find their popups in two different ways. FeedJobsTest and DiscoverJobsTest take the last window added to the window manager, which may be something other than a popup and is never checked for being visible. ReadActivityTest keeps its own private helper for the same job. All screen tests should share one way of getting the popup that is currently showing, and that lookup should fail clearly when no popup is up.

Right now FeedJobsTest.topWindow pulls the list of views from ShadowWindowManagerImpl and returns the last one. That is only "a popup" by convention. If a dialog or another window was added last, or the popup was never shown, the test acts on the wrong view and fails later with a confusing error. DiscoverJobsTest even imports that helper from an unrelated fragment test. ReadActivityTest already has a private shownPopup that asks Robolectric for the latest PopupWindow, asserts it is non-null and showing, and returns its content view. That is the stricter check, so I'll move it up into ScreenTestBase next to popup(), where every screen test can reach it.

The base class then needs the assertTrue and View imports. I delete topWindow and its WindowManager, Shadow, RuntimeEnvironment and List imports from FeedJobsTest. ReadActivityTest loses its private copy and its now-unused shadowOf and PopupWindow imports, and DiscoverJobsTest drops the static import. Nested popups need a closer look. The year picker and tag picker are opened from inside the interest popup, and they only work if each is a PopupWindow that becomes the latest one, which the existing flows should confirm.